Several Robolectric tests each carry their own copy of the setup that makes MusicService's binder available to the player's MediaBrowserCompat. The copies have drifted apart: some use the MediaBrowserServiceCompat constant, some a literal intent action, and one builds the service without the bind intent. I want one shared way for every test to bind the music service, so any fix to it happens in one place.

SearchTest's setup builds a ComponentName for MusicService and an Intent with MediaBrowserServiceCompat.SERVICE_INTERFACE. It builds and creates the service with that intent, then registers the service's onBind result through shadowOf(app).setComponentNameAndServiceForBindService. The same steps appear in BrowseTest, ShellTest, FeedTest, IapTest and PlaybackFullScreenPlayerTest. Some spell the action as the literal "android.media.browse.MediaBrowserService". PlaybackFullScreenPlayerTest creates the service without the intent and keeps the instance to read its session token. Those two strings should be the same action, probably, so the drift is in form only, but the copies will keep diverging.

MediaSessionHost already holds the host-side test plumbing and is installed in some of these setups, so I'll give it a static method that takes the Application, does the bind, and returns the MusicService. Returning it covers the test that needs getSessionToken, and callers that don't need it ignore the result. After that SearchTest drops ComponentName, Intent and MediaBrowserServiceCompat imports. The check is simply that each test still reaches a connected browser: the player's channel loads in SearchTest, and playback starts in the full-screen test.